In createOrderPl, the loops that parse the "delevery" and "order" JSON arrays each build a throwaway local variable before adding it to a list. This is noise that makes the parsing harder to read. It should be tidied with no change in behaviour.

The constructor-side parsing in createOrderPl handles two arrays in the same way. It reads the "delevery" array when the key exists and its string value is not empty, and it reads the "order" array when the key exists. In each loop it builds a delevery or order object from tempArray.getJSONObject(i), stores it in a local named tempSingle, and then adds it to deleveryList or orderArray. The local is never used again, so it only adds a line and a name. I can pass the constructed object straight into add. That keeps the iteration order, the guards and any exception from getJSONObject or the constructors exactly as they are.

I am not renaming the lowercase classes or the misspelled "delevery" key. The key has to match the incoming JSON, and the class names are probably referenced elsewhere, so those changes are out of scope here. No other code needs to change. A test should feed both arrays and confirm the list sizes and element contents are the same as before. It should also confirm that an empty "delevery" value and a missing "order" key still leave their lists untouched.